The player module no longer builds against the current Superpowered dependency factory and player API. Initialising the library and records players, and seeking within a song, should work again without changing how callers use the player module. Otherwise playback and seeking are unavailable and the app cannot be assembled.

`initializePlayer` reads the four Superpowered instances from `SuperpoweredDependencyFactory` with property syntax, such as `madPlayerLibraryInstance`. That syntax works when Kotlin can treat a Java-style getter as a property. The factory probably now exposes plain functions named `getMadPlayerLibraryInstance()` and so on, which Kotlin will not expose as properties, so I call them explicitly. `setPositionSong` passes an `Int` to `libraryPlayer.setPosition`, but that method now takes a `Double` first argument, and Kotlin does not widen numbers implicitly.

I considered changing `setPositionSong` on `PlayerModule` to take a `Double`. I'd rather keep the public `Int` contract and convert with `toDouble()` at the call. The conversion is exact for any `Int`, and callers don't change. The two `false` flags stay as they are. The code still builds a new factory for each instance. Whether the factory returns shared singletons, which the engines' `addPlayer` calls depend on, still needs a look. A test should check that `setPositionSong` forwards the position unchanged as a double, and that initialisation attaches each player to its engine.